The share/settings bottom sheet is meant to use the NoTitleAllDialog style. Today it shows up without that style, because the style is applied too late to take effect. The sheet should open with the intended theme every time, consistent with the other bottom-sheet dialogs.

In onCreateDialog, SettingShareDialog calls super.onCreateDialog first, which builds the BottomSheetDialog. Only afterwards, just before returning, does it call setStyle(STYLE_NORMAL, R.style.NoTitleAllDialog). The DialogFragment probably reads its theme when the dialog is constructed, so a setStyle call after super has returned changes nothing for the dialog just built. The code looks like it applies the theme, but the sheet never gets it. The fix is to call setStyle before super.onCreateDialog so the theme is set in time. Overriding onCreate or getTheme would also work, but moving the one call keeps the change small and keeps the setup in one place.

VideoEditDialog has the same late setStyle call, so it gets the same fix. Other bottom-sheet fragments probably repeat the pattern and are worth a look. The transparent background on design_bottom_sheet and the BottomSheetBehavior lookup stay as they are. A test should check that the created dialog's theme resolves to NoTitleAllDialog.